The month-view day cell in the calendar reads the night-mode flag from an old config holder and imports MonthGroup from a retired widget package. It should read "isNight" from the settings store that the other day views now use, so all month cells agree on day or night text colours.

CalendarDayView currently imports AppConfig and a MonthGroup from app.ui.widget.calendar.model. When drawing any cell other than the selected current-month day, it asks AppConfig.getInstance() for "isNight" with a default of false, and uses that to pick 0xFF333333 or light text. The sibling MonthDayMarkView is moving from PreferenceUtils to SettingsStore.INSTANCE and already uses lib.calendar.core.model.entity.MonthGroup. If this view keeps its own source, the two views could disagree on the flag. So I switch the import and the read to SettingsStore.INSTANCE.getBoolean("isNight", false). I also take MonthGroup from lib.calendar.core.model.entity. I keep the same key and default so the colour logic is unchanged.

Other references to AppConfig, or to the old MonthGroup, probably need the same treatment and still need a look. I also need to check that the base class signatures accept the new MonthGroup type. A test should store "isNight" true and false through SettingsStore and check the paint colours of a non-selected cell.